The image downloader still keeps its own separate image cache instead of using the bitmap cache that lives in the project's image package. Downloaded images should go through that shared cache, so caching is handled one way across the app, not in two places.

Right now CommonImageDownloader builds an ImageCache in its constructor and keeps it in the imageCache field. It also has a static HashMap of bitmaps that every instance shares, and whose comment says entries are only ever added, never removed. I want the per-instance cache to be the BitmapCache from com.quadevik.image, so I change the field type and the constructor to use it and import it. I leave the static HashMap alone, because retiring it is a separate decision.

The swap only compiles if BitmapCache offers the methods this class calls on imageCache, so I still need to check those call sites further down, along with any other users of ImageCache across the project. If nothing else uses ImageCache, it can probably go. A test should check that a downloaded image is stored in and then read back from the new cache, so a second request for the same URL does not download it again.